The list screens set the XRecyclerView refresh and load-more spinner style with a bare number, 22. Nobody reading the call can tell which animation that means. The calls should name the intended spinner style so the code explains itself and is harder to get wrong.

Right now BaseListFr passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle on list_recycler, right after setting the adapter. BaseListUi, SearcherMainUi and ShopSearcherUi do the same thing. The number is the only hint about which spinner is meant. The xrecyclerview package has a ProgressStyle class with named styles, and I want to use the constant that 22 corresponds to, BallSpinFadeLoader. I still need to confirm that its value really is 22, so the visuals stay identical. I'm not adding a shared helper or a default inside XRecyclerView. Each call site already chooses its own style, and swapping the number for the named constant keeps the change minimal.

To do it, I import ProgressStyle in each of the four classes and replace every occurrence of 22. The order of calls stays the same, so the comment about the loading listener still holds. The behaviour should be unchanged. A check should pin down that ProgressStyle.BallSpinFadeLoader equals 22, and that both spinners still show the same animation.